The tag selection dialog no longer builds because it still calls tag and density helpers by names that the rest of the app has moved away from. Other screens already use the current names, such as `DensityUtils.dp2px`. Bring the dialog in line so the project compiles again. Behaviour must stay as it is: typing a tag that already exists must not create a duplicate, and a tag created on the separate create screen must still come back selected.

The fragment checks whether a typed tag exists with `TagSys.getTagByFullName`, and it does this in both entry paths. It looks up the tag returned from the create screen with `TagSys.getTagById`, using the `returnTagId` extra. It sizes the grey hint span with `DensityUtils.spToPx`. The companion screens now call `TagSys.addListener` and `DensityUtils.dp2px`, which suggests the utilities follow the shorter naming. So I'll point these call sites at `getTagByName`, `getTag` and `sp2px` and leave the surrounding logic alone. I won't add compatibility aliases in the utilities, because that would leave two names for the same thing.

I still need to check that `getTagByName` matches on the same string that `getTagByFullName` did. If it matches a short name rather than a full path, nested tags could be treated as existing when they are not, or the reverse. `getTag` must still return null for an unknown id, because the fragment guards `addTag` and `rangeTags.add` with a null check. Other classes probably call the old names too, so a full build will show any leftovers. A test should check three things. Entering an existing tag name must not call `createTag`. A new name must create exactly one tag. A `RESULT_OK` result carrying `returnTagId` must append that tag to the list.